The bookshelf help overlay currently opens a generic onboarding screen that knows nothing about the shelf behind it. The overlay should instead explain the bookshelf itself, adapted to how many books are showing and whether grid or list view is active.

Right now, when the bookshelf help overlay hasn't been shown yet, this activity builds an Intent for OnBoardingActivity with no extras and starts it. It then calls AppUtils.setBookshelfHelpOverlayShown. It already works out resultCount from the books list just before that, but nothing uses the value for the overlay. The mediator's loadData path does the same thing. There it even calls getTabItems(...).size() and drops the result. So whatever screen opens can't tell how many books there are or which view mode is active. I'm switching both call sites to UserInstructionOverlay and passing the context as extras, not having the overlay query bookshelf state itself.

The extras are "books_count", a grid flag keyed by AppConstants.gridViewMode (true when viewMode equals that constant), and "bookshelf_overlay_key" set to true, which probably tells the overlay it was launched from the bookshelf. In the mediator the tab items may be null, so the count falls back to 0 there. Both call sites have to use the same extra keys. The overlay class itself still needs a look to confirm it reads those keys and handles a count of zero. A test should check that the started intent targets UserInstructionOverlay with the correct count and grid flag for each view mode.